Editing an existing cargo item should leave its status and its pick-up and drop-off location ids as they were. Today saving the edit builds the item from its photo URL and timestamps instead. Only quantity, name, weight and location orders should change.

When an existing item is saved and both it and its id are non-null, SaveCargoItemClickListener builds a new CargoItem. It keeps the id, job cargo item id and query, takes the new quantity (the `seconds` value), name, weight and pickup and dropoff orders from the form, and fills the middle arguments from getPhotoUrl(), getCreatedAt() and getUpdatedAt(). The cargo item model now carries status and the pick-up and drop-off location ids in those slots, so the edited item needs those values. I will pass item.getStatus(), item.getPickUpAtLocationId() and item.getDropOffAtLocationId() there. The item being edited already holds them, and the edit should not touch them, so copying them over is simpler than looking them up again. I will also reword the comment to match.

The branch for a new item (itemId set, no existing item) is left alone. The constructor takes these values by position, so every other caller, such as CargoItemSearchResultListener, also needs to be checked so the right values land in each slot. A test should edit an existing item and check two things. Status and both location ids must come through unchanged. Quantity, name, weight and both location orders must match what the form entered.